The property-assignment parse-tree types are misnamed. The `propertyAssignment` rule returns a generic `PropertyItemContext`, while `PropertyAssignmentContext` is used for just one alternative, the function-property form. Listeners, visitors and `QueryEvaluator` should see `PropertyAssignmentContext` as the rule's common base, as the grammar's rule name implies.

At present `propertyAssignment()` builds a `PropertyItemContext` and returns it. Every labelled alternative (expression assignment, computed, setter, shorthand, slice) extends `PropertyItemContext` and copies its state in with `copyFrom`. Alternative 4, the function form with parens, async, `*` and body, is its own subclass, and it has taken the `PropertyAssignmentContext` name. So the rule name and its base type don't line up. Code walking object literals, such as `QueryEvaluator.parseObject`, has to hold `List<PropertyItemContext>`.

My plan is to make `PropertyAssignmentContext` the plain base. It extends `ParserRuleContext`, has the (parent, invokingState) constructor, a no-arg constructor and `copyFrom`, and returns rule index 58. The function-form getters and its listener and visitor hooks move into a new `FunctionPropertyContext`, which alternative 4 instantiates. In this file that means changing the superclass, the constructor parameter type and the javadoc; the getters stay as they are. I could have left the old names alone, but the mismatch would keep confusing anyone writing new alternatives.

Other things still need a look: the `getPropertyAssignments()` return type, listener and visitor method signatures, and any leftover references to `PropertyItemContext`. Two more points need care. `enterRule` is called with state 116 and rule index `RULE_propertyAssignment`, while `getRuleIndex` returns 58, so that constant should be checked against 58. Tests should parse an object literal containing each alternative and assert each concrete class, including `FunctionPropertyContext` for method properties, and that the expression-assignment getters return null for absent children.